When activating a circle in BuildCcFragment, a network error closes the progress dialog and nothing else, so the user gets no feedback. Separately, the delayed finish after a successful activation can crash if the fragment has detached by the time it runs. Show the activation failure message on errors, and make the delayed close reliable even after the user leaves.

At the moment, the onError callback of the activation request in BuildCcFragment only calls closeDailog. The failure branch of the response, though, already shows "激活失败" with a long toast, so the error path should show the same message. The callback can arrive after the fragment has left its activity, and then getActivity() returns null. So I return early when it is null before making the toast, and I keep the dialog close ahead of that check so the dialog is never left open. The same guard-and-message approach is going into BindCcFragment, RecordFragment, VerifyFragment and the others.

On success, the code starts the intent and then posts a 1200 ms delayed call to getActivity().finish(). The lambda looks up getActivity() only when it runs. If the fragment detaches during that delay, the lookup gets null and throws a NullPointerException. I capture the activity into a final local before posting, which matches the BindCcFragment fix. A test should cover two things: an error after detach must not crash and must still close the dialog, and a detach during the delay must still finish the captured activity.